The ticket date picker on the lottery screen should use the same shared bottom date dialog as the account and ticket-detail screens. Today its listener follows an older callback contract and closing method, so the three pickers drift apart. They should all behave the same way.

Right now DateSelectListener implements DatePickerDialog.OnDateSelectedListener. In onDateSelected it stores the year, month and day in the fragment's calendarAdapter so the next picker opens on that date. It then hides ticketList, calls loadLottery with lotteryId and noDateQuery, calls datePicker.close(), and clears the field. The shared dialog offers one callback, DatePickerDialogListener.onDateSet, which its sure button fires with a 1-12 month. It closes with dismiss(). DatePickedListener and DetailTicketDateSetListener are moving to that same contract. I'd rather adopt it here than keep an adapter for the old interface. The wheel-level DayChangedListener already uses the name onDateSelected for its own listener, so keeping a different name on the dialog side avoids mixing up the two layers.

The body stays as it is: store the date first, then load, then dismiss and set datePicker to null, so each click builds a fresh dialog. Month is passed straight through, as the other callers do. Whatever opens this picker probably also has to switch to setListener; that still needs a look. A test should press sure and check three things: the adapter holds the chosen date, loadLottery gets lotteryId and that date, and the dialog is dismissed with the field cleared.